Two bugs in the registry's REST API need fixing. A JSON-patch that replaces /state (for example setting it to deprecated) on a disabled artifact should not turn it back on. The artifact must stay disabled and keep returning 404 on GET. A list request with a negative per_page should get a 400 rather than being accepted.

This test already covers disabling an artifact with a patch on /enabled: the response shows enabled false for the artifact and its first version, and a later GET on ibmerr returns 404. What is probably missing is that a patch on /state rebuilds the artifact's state without carrying over the disabled flag. A deprecated state could then quietly bring the artifact back, so a state change has to keep enabled as it was. The page-size handling probably checks an upper limit or defaults only, and lets a negative per_page through to the query. That case needs to be rejected as a bad request.

The test should check three things in order after the disable step. A /state patch to deprecated returns 200 with enabled still false. A GET on ibmerr still returns 404. A GET on the base path with per_page=-1 returns 400. Whether zero or other paging parameters need the same check still needs a look.